The ad-handling code is hard to read and search because many names are misspelled or misleading. The shared preferences field on the ad base activity is spelled "prefrence". The background task that fetches the ad configuration is called mGetPrivateAdsDialog, although it shows no dialog. The flags model uses mGetStarted as both getter and setter. Several locals and fields start with capitals, such as Client, Content, Ads_Sequence and Type. I want consistent, correctly spelled, conventional Java names across the ad code and the activities that use it. Behaviour, stored preference keys and the JSON format must stay exactly as they are.

The base activity creates a Screenc_AdsPrefUtils in onCreate and keeps it in a public field named prefrence. Subclasses read that field directly: the splash screen checks the getStarted value, and the video album activity passes it to isShowRate. mGetAppManageData starts an inner AsyncTask named mGetPrivateAdsDialog. That task fetches the ad-manage URL for the package, parses the JSON into a fresh model list and writes priority, ads type, getStarted and the ad sequence into preferences. Nothing in it is a dialog, and its HttpClient and response string sit in capitalised fields, Client and Content. The flags model exposes getStarted through two methods that are both called mGetStarted and differ only in their parameters. A doc comment exists just to explain that oddity.

None of this is a bug. The cost is readability: misspellings defeat search, a task named as a dialog misleads, and capitalised locals look like types. I plan a pure rename. The field becomes correctly spelled. The task gets a name that says it fetches app-manage data, and its variable becomes task instead of test. The client and content fields become lower case. The getStarted pair become an ordinary getter and setter, which makes the explanatory comment unnecessary. The sequence locals become adsSequence and types. The one-use intent variable before the USER_ACTION broadcast folds into the sendBroadcast call, which sends the same package-scoped action.

I considered keeping the old field name as an alias next to the new one, to soften the change for subclasses. Two names for one preferences object would keep the confusion I am trying to remove, and Java resolves fields at compile time. The compiler will flag every missed reference, so a single clean rename is safe to carry through.

What must not change is everything that crosses a boundary. The preference keys are persisted on devices, so renaming them would silently reset users' ad rotation and rating state. Those keys are "mAdsType", "AdsPosition", "AdsTotalPosition" and "isRated", plus the values of the Priority, extraparameter and getStarted constants. The JSON field names such as "ads_sequence", "Summary" and "value" come from the server, and the TAG string stays as well. The sequence logic stays the same: position resets to 0, and the total is the number of comma-separated entries. The empty-or-null case and the defensive else branch still fall back to mSetDefaultAds.

The same cleanup reaches other files. The manage class has the facebookFullscren typo, and its static activityone really holds the activity for native ad inflation. Activity parameters there are named activityOne or activityone, and isShowmedia is mis-cased. The constants class has adsCurrentAcitvity and a Packagename parameter. Doc comments that name methods need updating too, including those mentioning scrTransActMethod and scrGetRandomNumber. Every subclass that reads the preferences field, and every caller of the flags model's getStarted or ads_sequence accessors, must move to the new names. The parser test's description names the task class and needs the new name. I also want to check whether any keep rules or string-based references mention the old class or member names, since the compiler would not catch those.

Tests need to show that behaviour is unchanged. The configuration parser test should still pass on served JSON. A sequence such as "f,u,f" should store that string with position 0 and total 3, and getStarted, priority and ads type should land in preferences. A malformed response should leave an empty model list. A successful build of all subclasses confirms that no code reference to the old names is left.